The message screens are hard to read and maintain because their local names say nothing or say the wrong thing. In the message details screen, a variable called intExtra holds where the user came from, and the detail fragment is stored as noticationDetailFragment even when it is a job message detail. The loading code builds throwaway locals just to wire a callback. The code should read clearly with its behaviour left exactly as it is, so future fixes are less error-prone.

Today showNotification reads the "intent_key_from_where" extra, falling back to 3, into intExtra. It then picks JobMessageDetailFragment when that value is 3 and NotificationDetailFragment otherwise, and holds the result in noticationDetailFragment. That name is misspelled and misleading for the job case. I rename the two locals to fromWhere and detailFragment. The bundle keys, the default of 3, the container id and the commit stay as they are. In the loading path, showLoading still runs first. Then a ResumeLoadTask is created with the "intent_key_initial_key" long, falling back to 0L, and given a MessageDetailCallback. I collapse the two locals into one chained expression. The order of calls stays the same, so MessageDetailCallback should still dismiss the dialog as the comment describes.

This goes alongside the same cleanup in BaseMessageListFragment. There loadPage, the abstract hooks, notifyHome and markAsRead get names that say what they do. markAsRead really deletes, and fadeInContent really returns message types. The subclasses of that base class must be updated to override the renamed abstract methods, and every caller of the renamed methods needs a look. No test should see any change. Still, it is worth checking that a from-where value of 3, or a missing extra, opens the job detail fragment, and that any other value opens the notification detail fragment.